The ToolbarContent composable still routes its key-hash updates for the bar, divider and content nodes through NodeUpdater.setKeyHash. Every other node property in the same blocks already goes through ComposerHelpersKt. Elsewhere in the project, call sites are being moved off NodeUpdater onto ComposerHelpersKt, so this file is left as an inconsistent holdout. The three layout nodes should update their key hash through the same helper as their policy, locals and modifier. Node setup then reads uniformly and does not depend on NodeUpdater.

In ToolbarContent, each of the three layout nodes (bar, divider, content) is set up in the same way. ComposerHelpersKt.set writes the measure policy and the locals. NodeUpdater.setKeyHash is called with the hash, the composer, the setKeyHash setter and the composer again. ComposerHelpersKt.set then writes the modifier. The key-hash call is the only one that goes through NodeUpdater. The same migration is under way across the project: ContentLambda, ConfirmDialogContent, AnimatedValueContent and ModuleCatalog all replace NodeUpdater calls with ComposerHelpersKt. So this file needs to follow.

The fix is to point the three setKeyHash calls at ComposerHelpersKt.setKeyHash and keep the arguments and their order exactly as they are. Some sibling files take a different route for the key hash. They call set with a boxed Integer and setKeyHash, or they go through Helpers.setKeyHash or KeyHashUpdater.update. I won't rewrite the calls into that shape here. The four-argument form is already what this file uses, and the task is only to change which class owns the call. I still need to confirm that ComposerHelpersKt actually declares a setKeyHash with this parameter order. If it doesn't, the file won't compile.

While in the file, I'll drop the blank line between the android.os.Build and java.lang.invoke imports, as the sibling files do. The order of property writes within each node should stay policy, locals, key hash, modifier, the same order the comment in ConfirmDialogContent describes. A check should build the file and confirm that the toolbar still composes its bar, its divider with the indicator, and its content node.